The listener that the login dialog hands to the security verifier is named as if it only handled the verify window closing. It actually receives the whole captcha flow and its outcome. That name misleads anyone reading or maintaining the login code. The listener should be named for its real role, with no change in behaviour.

Right now the login dialog keeps a SecurityVerifyListener field named verifyCloseListener. It is built from VerifyCloseListener with the dialog passed in. showSecurityVerify starts a SecurityVerifier on mActivity and passes that field in. The names suggest the listener only hears about the verify UI being closed. Since it is the callback given to the security verifier, it probably handles the captcha result as well, and probably also feeds the verifyToken that pairs with the security code. The narrow name hides this. I want to rename the class to CaptchaListener and the field to captchaListener. That way the call site in showSecurityVerify says what is really going on.

This is a pure rename. The interface type and the constructor argument stay the same. The listener class file itself has to be renamed, and every other place that imports or builds VerifyCloseListener must be updated. I still need to search the project for those. No new behaviour should come in, so existing login and verify tests should pass as they are. At most, a test could check that showing the security verify step still passes the dialog-bound listener to SecurityVerifier.